Two small problems sit in the operations screens. In the points settings form, the "Vigencia en días" field stays editable while a save is in progress, so the user can change the value mid-save. In the customer directory, when a load is cancelled (for example, the user leaves or the query changes), the cancellation shows up as an error message instead of being dropped quietly. Both should behave correctly.

In PointsSettingsForm the expiration-days OutlinedTextField takes its value from draftState and filters its input to digits. It has no enabled flag, so it ignores savingState while the save runs. Editing it then can leave the draft out of step with what was actually sent. I want it to follow savingState the same way the rest of the form probably does. That means passing enabled = !savingState.value and leaving the label, the singleLine setting and the number keyboard as they are.

In CustomerDirectoryOperationsScreen the load wraps repository.listCustomerDirectory in runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine is cancelled. The onFailure branch then writes that exception's message, or the fallback "No se pudo cargar el directorio", into error. So a cancellation looks like a failure, and cooperative cancellation is broken as well. I could replace runCatching with a try/catch that excludes cancellation, but rethrowing inside onFailure keeps the existing shape. It only needs the import. One side effect: after the rethrow, `loading.value = false` no longer runs for that cancelled call, so loading can stay true until the next load resets it. I need to check that. A test should confirm that cancelling a load leaves error unset, that a real repository failure still sets the message, and that the days field is disabled while savingState is true.